The home screen's market tests lean on whatever markets and results the fake server happens to hold, so the status and result checks depend on outside data and the time of day. Each test should seed a known set of markets (one open, one closed all day, one on holiday) plus today's results. Separately, the home notice should tell players that markets stay closed on public holidays, in place of the deposit-timing message.

Right now the test's seed method only resets the server and signs in. It then asserts SRIDEVI reads "Holiday today" and that the results list contains "MILAN DAY\n245-12-679", but nothing in the test puts those rows there. They probably come from default server state that other tests or fixtures can change. I'll put the data into server.state() under "markets" and "results" right after the reset, so every assertion traces back to this setup. I choose the times so the status barely depends on the clock. KALYAN runs from "12:00 AM" to "11:59 PM", so it is open for almost the whole day. MILAN DAY opens and closes at "12:00 AM", so it is closed all day. SRIDEVI carries "active": "no" so it shows as a holiday. One edge remains: during the last minute before midnight KALYAN probably reads as closed, which I accept rather than mocking the clock.

Results are keyed by date, so I build today's date with java.time.LocalDate.now(). That way they count as today's results whenever the test runs. The home notice text is changing in the app, so the decor-view assertion has to look for "Markets stay closed on public holidays." instead of the deposit line. The string resource or layout behind it needs the matching update, and I still need to check how the server reads the seeded keys.